The UI test helpers are scattered. The menu helpers live in MenuTest, and SaveTest has to reach into MenuTest for them. BattleTest keeps its own private routine for waiting out messages, and that routine is stricter than MenuTest's version. It also checks that BattleField.currentScreen is the current display and that BattleField.mode is 0. The two waits can disagree on when a battle is ready. All test classes should share one set of menu and battle helpers from the common test host, with a single idea of "the battle is up and idle". That keeps tests from flaking or drifting apart.

Right now MenuTest defines texts (paints a screen into a Graphics that only records drawString calls), choose, mainRow, closeMessages, toBattle and toMainMenu as static helpers. SaveTest calls them as MenuTest.choose, MenuTest.closeMessages and so on, so one test class depends on another test class. BattleTest has a private battle() that presses FIRE on any MessageBox. It returns true only when a BattleField is current, is BattleField.currentScreen, has queueSize 0 and has mode 0. MenuTest's closeMessages checks only for a BattleField and queueSize 0. It then pauses 200 ms and re-checks, because the last queued message leaves the queue before its box becomes current. Each version covers a case the other misses.

I move all six helpers into Host, which already holds press, waitFor, waitForMenu, menu and pause, so inside Host the calls lose their prefix. I merge the two waits into one closeMessages. It fails while the display isn't a BattleField, isn't BattleField.currentScreen, has messages queued, or has a nonzero mode. Only after all of that does it do the 200 ms pause and re-check. I could have kept both versions or made BattleTest call MenuTest. But that leaves the cross-test dependency in place, and the two ideas of "ready" would stay split. Moving Graphics and Font imports along with texts is needed. MenuTest then no longer needs them.

Callers change mechanically. MenuTest uses Host.choose, Host.mainRow and Host.texts. SaveTest swaps every MenuTest prefix for Host and updates its class comment. BattleTest drops battle() and calls Host.closeMessages() in startNewGame, place and the spot after level setup. BattleTest gains the pause, and SaveTest and MenuTest gain the mode and currentScreen checks. The existing tests should still pass unchanged, especially the Continue paths in SaveTest and BattleTest's place(), which sets mode to 1 and relies on the battle being idle first.